Several screens, including the physiology calendar fragment, still import date, time, event-bus and settings helpers from short, meaningless packages such as g6, m3 and t3. The same helpers are referenced under different package names across the codebase. The goal is for every caller to use the single canonical utility and settings classes under the app's own package. That makes the code readable and keeps one shared implementation of each helper.

Right now PhysiologyCalendarFragment pulls DateUtils and EventBusHelper from g6, TimeUtils from m3 and AppSettings from t3. It calls EventBusHelper.register(this) during creation and EventBusHelper.unregister(this) in unregisterEvents. The neighbouring classes I'm touching reach for the same helpers under other odd packages too, like utils, util, time, settings and preferences. The fix is to repoint everything at cn.cynevik.calendar.android.util (DateUtils, EventBusUtils, TimeUtils) and cn.cynevik.calendar.android.more.settings.AppSettings. The event-bus helper is named EventBusUtils there, so the register and unregister calls change name but not placement. I could keep EventBusHelper as a type alias, but that would preserve the confusing name, so renaming the call sites directly is cleaner.

This fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so only the helper imports move. I keep the existing lifecycle pairing: register in onCreate, unregister in unregisterEvents, not in onDestroyView. I should still check that EventBusUtils.register has the same behaviour as the old helper, since a registration that repeats or fails quietly would change things. A test should check that the fragment receives TodayChangeEvent after creation and stops receiving it after unregisterEvents. The other callers need the same import swaps.